The Gerrit repository connector waits up to a fixed 360 seconds for every answer from Gerrit's REST API, whatever read timeout the user has configured on the connector. If Gerrit answers slowly, synchronization blocks for the full six minutes, and there is no way to shorten or lengthen that wait. The Gerrit connector should honour the connector's configured read timeout for its REST queries. When Gerrit takes longer than that timeout, synchronization should fail with a repository error instead of hanging.

Right now GerritRepositoryConnection builds its GerritRestClient in createGerritRestClient with a literal 360 as the timeout. The connector already has a readTimeoutSeconds field, but it never reaches the connection, so the Gerrit change queries ignore it. The fix is to pass the value through. GerritRepositoryConnector hands readTimeoutSeconds to the connection constructor, the connection keeps it in a final field, and that field replaces the 360 when the REST client is built. I could have the connection reach back to the connector for the value, but the connection is built only from constructor arguments, so adding one more argument fits the existing style.

Adding a constructor parameter means updating every caller. GerritBranchRetriever also builds a connection directly. It has no read timeout of its own in the arguments it passes, so it keeps the old 360 explicitly and its behaviour does not change. There may be other callers, and I still need to check for them.

The test should prove the timeout is really used, not just stored. The fake Gerrit HttpServer in the connector test gains a switch, an AtomicBoolean, that makes the /a/changes/ handler sleep for 3 seconds before answering. With readTimeoutSeconds set to 1 and a fresh connection, doSynchronize should throw a RepositoryException. The test should turn the switch back off and close the connection in a finally block, so the later branch-retriever checks in the same test still get fast answers. The sleep helper restores the interrupt flag instead of swallowing the interruption. Setting projectId to "slow" is probably meant to keep this case apart from the earlier ones.